The download analytics methods use a different name for the same value in nearly every layer. The tracker interface calls the long argument a download id. The manager calls it totalBytes, availableSpace or remainingTime depending on the method, and the logging tracker calls it failReason. The completed event's int is called a percentage or progress in some places, but it is logged as minutes. The segment tracker already treats the long as a download size. Anyone adding a tracker or calling these methods cannot tell what to pass. The names and doc comments should say what the values actually are, and behaviour should stay exactly as it is.

In the manager, every download event hands the same arguments to each registered tracker. trackDownloadFailed and trackDownloadCompleted return early when media is null. trackDownloadStarted, Stopped, Resumed and Removed forward whatever they receive. None of these methods converts or checks the numbers. The trouble is only in what the arguments are called. Within this one class the long is totalBytes in two methods, availableSpace in two and remainingTime in two. The int on the completed event is securedPercent. The doc comments repeat those names, so they describe values that probably never arrive.

The meaning of the long is clear from how it is used elsewhere. The segment tracker already names it downloadSize and passes it to getDownloadProps together with a progress value. It also always reports 100 for a completed download and ignores the int. The logging tracker prints the completed event's int as "time=%s minutes". So the long is a download size. The int is a progress value everywhere except on completion, where it is the minutes the download took. I treat that as the real contract and make every layer say so. That covers the interface, its doc comment, the empty base tracker, the logging tracker (where the long is currently failReason), the segment tracker's completed override, and this manager.

A pure rename is enough. Java matches overrides by signature, not by parameter names, so nothing fails to compile today. What suffers is readability and the documentation. I could split the completed event's int into its own method or wrap the values in a small value type. Either would change the interface every tracker implements, which is far more than the problem needs. Changing the parameter types would be unjustified for the same reason. Keeping the signatures and fixing only the names and comments leaves all callers untouched.

I need to make sure nothing else moves. The null-media early returns in trackDownloadFailed and trackDownloadCompleted stay as they are. The other four methods still have no guard. Argument order is unchanged, so a caller that already passes a size and a progress keeps working. Callers outside these files should still get a look, to confirm they really pass a size rather than an id, a free-space figure or a remaining time. If one does, its data was already mislabelled, and the new names make that visible rather than causing it.

Tests should pin down the pass-through so the rename is provably behaviour-neutral. With a recording tracker registered, each download method should deliver the exact long and int it was given. The failed event should also deliver the same Error. trackDownloadFailed and trackDownloadCompleted should reach no tracker when media is null. The other four should still reach every tracker with a null media. A check on the logging tracker that 15 minutes produces "time=15 minutes" would catch anyone swapping the completed event's int back to a percentage.